The app initializer calls several third-party libraries through short names that say nothing, such as `com.umeng.a.c_2.a(...)`, `androidx.f.a.a_2.a(...).a(...)` and `com.f.a.b_2.a(...)`. It is unclear what each call does, so this startup code is hard to review or change safely. The initializer should call these libraries through their normal, readable API names, with ordinary imports. Behaviour must stay exactly as it is:
- Umeng runs in the normal scenario.
- Umeng's uncaught-exception catching stays off.
- The stop-socket broadcast still goes out.
- The default font is still `fonts/EHSMB.TTF`.

Right now `initUmeng` initialises UMConfigure and then makes two calls on `com.umeng.a.c_2`. The first passes the app context and `E_UM_NORMAL`, and the second passes `false`. From their arguments, I read these as setting the analytics scenario type and turning off the catching of uncaught exceptions. That maps to `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL`, and to `MobclickAgent.setCatchUncaughtExceptions(false)`. `stopSocketService` gets an instance and sends the "com.zenverio.goms.kmg.stop.socket.service" intent. That is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `initFonts` builds a typeface collection with `Typeface.NORMAL` mapped to EHSMB.TTF and installs it as the default. That is `TypefaceApplier.setDefaultCollection` with a `TypefaceCollection.Builder` using `withTypeface` and `build`.

I'll add real imports rather than writing fully qualified names inline. Other classes are moving the same way: `CapseActivity` already uses `MobclickAgent`, and `ActionBroadcastService` uses `LocalBroadcastManager.sendBroadcast`. Using the same names keeps the codebase consistent and searchable.

The main risk is a wrong mapping. I need to check that each readable method is the same one the short name resolved to. This matters most for the Umeng boolean: if it flips, Umeng would start catching crashes, possibly alongside Bugly. I also need to confirm that the project's dependencies expose these exact class names. That means the Umeng analytics package, the androidx localbroadcastmanager artifact and the `com.f.typeface` classes. Otherwise the build breaks.

A quick check should cover three things:
- The socket service still stops when `stopSocketService` runs.
- Text still renders in the EHSMB font.
- Umeng still reports events while leaving uncaught exceptions alone.